The dimension helper `DimensionUtil.pxToDpInt` and its Int extension read as "px to dp", yet callers pass design sizes and use the result as pixels. The name misleads anyone reading or adding layout code. Rename it `ptToPxInt` everywhere so the name matches what it does.

Every caller treats `pxToDpInt` as turning a design size into pixels. `SimplePickerView` feeds its result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The shape and decoration helpers use it for radii and spacing. The Kotlin extension's own doc says "dp to px", and the `Int.dp` property delegates to it. So the behaviour is right but the name points the wrong way, which invites someone to "fix" a call by converting twice or to reach for a different helper.

I'm renaming rather than adding an alias because an alias would leave the misleading name callable. The conversion itself should stay as it is; only the name changes, on `DimensionUtil` and on the Int extension, whose KDoc I'll reword to say design size (pt) to px. `Int.dp` keeps its name and now delegates to `ptToPxInt`. All call sites need updating, both Kotlin and Java: fragments, adapters, activities, `ToastHelper` and `SimplePickerView`. A clean build can confirm no stale references remain. A small test can check that `ptToPxInt` of a fixed value matches what `pxToDpInt` returned, so the rename changes no layouts.